The adapter factories, including the one for NotificationMessageAdapter, are typed against the unclear names ke.b_2, je.a_2 and ke.c_2.a. That makes them hard to read and hard to tie to the dependency-injection library they rely on. They should be written against Dagger's own factory, members-injector and injection-helper types. Each factory should still return a new, member-injected adapter on every call.

Right now MessageFactory implements ke.b_2<NotificationMessageAdapter>. It holds a je.a_2<NotificationMessageAdapter>, and each get() builds a new NotificationMessageAdapter and returns what ke.c_2.a gives back for it. The shape matches a Dagger factory for a no-argument type with members injection. It is typed to the one adapter, holds the members injector, has a static create, and get() injects a fresh instance. So I read ke.b_2 as Factory, je.a_2 as MembersInjector and ke.c_2.a as MembersInjectors.injectMembers. I am switching to those real names. The other option is to wrap or alias the odd names, but that keeps two names for the same types.

I keep the class, its constructor, create() and get() exactly as they are and change only the types and the imports. The stale comment in get() still mentions ke.c_2.a and needs updating too. The same swap applies to MoreFactory, ContentFactory, ContentFragmentFactory, NoArgFactory, CriteriaHelperFactory, FileModelFactory and AdminHelperFactory. Callers of create(), and anything still using the old names, probably need a look as well. A test should check two things: get() returns a different instance on each call, and the injector's injectMembers runs on that instance.